The time-tracking widget provider is harder to read than it should be. The flag that marks an unsupported device has a name that says nothing about what it means. The "no color" check compares against a bare zero instead of the payload's own meaning for that value. One call spells out a fully qualified class name, and two methods copy a constant into a local variable for no reason. Please tidy these spots so the rendering logic reads plainly, with no change to what the widget shows or what its taps send.

The provider first asks `WidgetCache.isDeviceUnsupported(context)` and stores the answer in a boolean called `embedded`. That flag decides two things: whether the OK cache payload is parsed at all, and whether the message becomes `R.string.widget_not_supported`. The comment above it already says this is about an unsupported device, and nothing about the flag concerns embedding, so a reader has to match the name against the comment. I want to rename it `deviceUnsupported` in its three places: the declaration, the parse guard and the first branch of the message chain. The logic stays as it is.

The running-header dot and the list-row dot both treat `color == 0` as "no color" and fall back to `R.color.widget_accent`. The comment explains that zero means none, but the literal hides that this is a convention of the payload format. `WidgetPayload` is the right place for the name, so I plan to compare against `WidgetPayload.NO_COLOR` in both spots. No other file changes here, so that constant probably already exists on `WidgetPayload`. I still need to confirm it is there and that it equals 0. If it held any other value, the fallback would quietly change and a transparent color could get through to `setColorFilter`. The comment about a fully transparent dot still holds as long as the value is 0.

The "updated at" line calls `android.text.format.DateFormat.getTimeFormat(context)` with the full package name. I'd use the short `DateFormat`. First I need to check the imports. If `java.text.DateFormat` is imported, the short name would point at the wrong class and would not compile with a `Context` argument. The file must import `android.text.format.DateFormat` and nothing that clashes with it. `Date` is already used unqualified, so `java.util.Date` is imported. That is fine.

In the header-button block and in `bindButton`, the code writes `WidgetKind kind = KIND;` and then uses `kind` for `isActionActive` and for `EXTRA_ACTION_KIND`. The alias adds nothing. `KIND` is a static constant of the provider, and using it directly makes it clear that both the busy lookup and the broadcast extra use the same fixed kind. I'll inline it in both places. After that, `WidgetKind` may have no other use in the file, so I should check whether its import becomes unused.

I'm also considering whether to pull the two identical color fallbacks into one helper. They are small, and the header and row bind to different view ids and view objects. A helper would mostly shift code around without making it clearer, so I'll keep the edit to naming. The same goes for the two intent builders. They differ on purpose: the header needs a complete broadcast intent with the receiver and `ACTION_ROW_TAP`, while the row only supplies fill-in extras that merge into the template. Merging them would blur that difference.

Nothing visible to users should change, so tests should check that outward behavior stays the same. On an unsupported device the widget should show the not-supported text whatever the cache state, and it should not parse the payload. An OK cache with a valid payload should still render rows. An item or running entry with color 0 should get the accent color on its dot, and any other color should pass through unchanged. Both the header intent and the row fill-in intent should still carry `KIND.id` under `EXTRA_ACTION_KIND` together with the type, key and id extras. Busy state should still be looked up with the row id.